In PlayIntroActivity, the image-picker result handling checks for the literal result code 1004 and reads picked images under the hard-coded key "extra_result_items". The Javadoc on REQUEST_CODE_SELECT repeats that magic number. If the picker library ever changes these values, picked images would silently stop being added. The handling should follow the library's own published values so it stays correct.

Today onActivityResult tests resultCode against the bare number 1004. Only when that matches, data is non-null, and requestCode equals REQUEST_CODE_SELECT does it read an ArrayList<ImageItem> via getSerializableExtra("extra_result_items"), add it to medias and then trim the list from the end. Both literals presumably mirror values defined inside the lzy imagepicker library, but the link is implicit. A mismatch would give no error, just an empty result path. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. That is better than keeping local constants in this class, because local copies could drift from the library just as the literals can.

The Javadoc on REQUEST_CODE_SELECT should name the constant instead of 1004. Behaviour stays the same as long as the library constants hold the values the literals assumed. I still need to confirm that in the library version in use. Other places in the project may use the same literals, and those are worth a look. A test would confirm that a result with the picker's item code and extra adds images to medias, and that a result with a different code is ignored.